Several job tests repeat their own steps for letting a pager finish sliding to a tapped tab. Some idle a second and draw the window, one calls computeScroll, and one loops over fifty short frames. Each suite settles tabs differently, so the waits can drift apart. Every suite should settle a tab slide the same way, through one shared helper in the common test base.

In SellerJobsTest, `tab(page, i)` clicks the tab title's parent. Then it idles the main looper for one second, draws `page.getRootView()` onto a bitmap the size of the window, and idles again. The pager's scroll runs on drawn frames, and Robolectric draws none, so that one draw is what completes the slide. RecycleJobsTest has a private `frame()` doing the same thing with the decor view. JobsBase offers `frames()`, which loops 50 times at 20 ms onto a fixed 320×470 bitmap. SupportJobsTest calls `computeScroll` directly.

I'm replacing `frames()` in JobsBase with a `frame()` built from the RecycleJobsTest version: one second, one draw of `main.getWindow().getDecorView()` at its own size, then idle. The fixed bitmap size would be wrong for other window sizes, and a single draw is enough. Here `tab` just calls `frame()`. That draws the activity's decor view and no longer uses the page's root view, which is probably the same window. I also have to drop the private `frame()` in RecycleJobsTest, update callers in WalletJobsTest, UserJobsTest and SupportJobsTest, and check that the tab assertions still see the new page's list.